The failure-page view name "pay_fail_page" is typed out as a raw string in every payment channel handler's DirectReturnResult. Because it is scattered, renaming or relocating the failure JSP means hunting down each copy. The failure path should be defined once and reused by all channel handlers.

In HuiyuanChannelHandler, the failing branch returns a DirectReturnResult with code "99", the message "程序异常，请稍后再试" and the literal view name "pay_fail_page". The same literal appears in ThunderpayWithPwdHandler, Ext19PayWirelessChannelHandler, ThCardPayChannelHandler and ThunderpayService, and probably in other handlers too. A typo in any one copy would silently send users to a missing page. I'll point this return at a shared constant, JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH in the common constants package, and import it. I could add a private constant in each handler, but that leaves one definition per class, and the goal is a single source across the gateway.

The result type, code and message stay as they are, and so does the success branch. The constant has to hold exactly the value "pay_fail_page", or the resolved view changes. The success page literal, "pay_success_page" in the 19pay handler, is out of scope for now. A test should confirm that the fail path still resolves to the same view name.